Test fixtures use string IDs like "l5", "s1" and "ex1", while the backend and app probably expect numeric IDs. The tests and the fake event server data should use realistic numeric-string IDs, so the tests exercise the same ID shapes as production instead of passing only because of made-up strings.

The route test passes "dd://list/l5" to RouteHelper.getIntentFromRoute and expects "l5" back in the EXTRA_LIST_ID extra of the BaseNavigationDrawerFragmentActivity intent. The other tests use the same style: "s1", "ex1", "p1", "sv1" and "q1" in the API tests, and "l7" for the list intent in the drawer test. If the real IDs are numeric strings, probably sent from the server that way, these fixtures could hide parsing or matching problems, and the fake server's seed data needs to match whatever the tests ask for.

I'm moving everything to a consistent numeric scheme: 105 and 107 for lists, 2xx for items, 3xx for surveys and questions, 4xx for polls. I keep IDs as strings in the API, because the extras and URIs already carry strings. I leave option IDs like "qo1" and the user "u1" alone where the tests don't depend on them. In this test the list route case should still check that the path segment reaches EXTRA_LIST_ID unchanged, now as "105". The server seed data probably has to be renumbered to match, and I still need to check it.